The factory that supplies the UnsafeRemoteDataProvider from AppModule refers to the injection framework through unclear short names: c_2 for the factory contract, a for the injected provider, and e_2.e for the null check. Nobody can tell from those names what contract the class follows. The class should use the standard, readable Dagger and javax.inject types, like the other factories that are being updated. Its behaviour must not change.

Today UnsafeRemoteDataProviderFactory implements c_2<UnsafeRemoteDataProvider> and takes the endpoint as an a<String>. The class comment says the endpoint is read again on every get(). provideUnsafeRemoteDataProvider passes AppModule's result through e_2.e, which is probably the not-null check on a @Provides result. Because of those names, the class can't be read alongside normal Dagger code. I'm renaming the contract to dagger.internal.Factory and the provider to javax.inject.Provider, and replacing e_2.e with Preconditions.checkNotNullFromProvides. Other factories in the project, such as HintFactory and IconFactory, use the same vocabulary, so this class fits in with them. I'm using the real framework types rather than adding local aliases or wrappers, because aliases would just rename the unclear names again.

The public surface stays the same: the constructor, create(), and the static provide method keep their shapes, and only the parameter types change. Callers that still pass a<String> need to be updated. Whether the old types exist anywhere else in the project still needs a look. The null check has to stay, unlike in the pass-through String factories. A test should check that get() reads the endpoint provider each time it is called and passes that value to AppModule. It should also check that a null from provideUnsafeRemoteDataProvider is still rejected rather than returned.